Runs launched from Scheduler or Execution write their results to the project's results database. Those runs still take their iteration number from the IterationNumber_N folders on disk and use a time stamp as their suite execution id. The numbers therefore don't match what the database already holds. When a results database is connected, both values should come from the database's summary report, so runs stay consistent with stored results. Local runs should keep working as they do today.

Today set_ITERATION_NUMBER scans DataLogger.BUILD_FOLDER_PATH for IterationNumber_N folders and takes the highest N plus one. set_SUITE_EXECUTION_ID formats the current date as yyyyMMddHHmmssSSS. Neither reads the results database. Controller now connects that database for Scheduler and Execution runs and inserts a row per test case into the summary table keyed by suiteId, so ids that don't match the database break the link between runs and stored rows. My fix is to branch on Controller.conn being non-null. When it is, I ask Executionid for the count of distinct SuiteExecutionID in tblsummaryreport for the iteration number, and for max(SuiteExecutionID) for the execution id. The existing folder and time stamp logic stays as the fallback when there is no connection, since local runs have no database.

Whether GetIterationNumber and GetExecutionID already add one to these results, as the comments promise "one more", still needs a look in Executionid. So does the empty-table case, where max returns null. The order matters too: conn has to be set before these setters run, which I should check in Controller's startup. A test should pin down that without a connection the folder-based number and time stamp format are unchanged. With a connection, both values should follow the table's contents.